The application component type is named AppComponent2, and that name is confusing and hard to read wherever code reads AppComponentHolder.appComponent. It should go by the plain name AppComponent in every caller, including ProductFeaturesViewModel. Behaviour must not change.

In ProductFeaturesViewModel, an instance initializer reads AppComponentHolder.appComponent twice. The first read gets the connection manager. The second, called repositoryComponent, is for the repository. Both locals are typed AppComponent2, and each null check calls throwUninitializedPropertyAccessException("component"). Nothing here needs the "2" suffix. The suffix is unclear and only adds noise, so I want the type referred to as AppComponent, both in the import from the unnamed package and in both local declarations.

This is a rename only. The null checks, the exception message and the getComponents() calls all stay as they are. The type's own declaration and AppComponentHolder's field probably have to change with it. So do the many other callers: click listeners, view models, FcmResultMapper and others. Local variable names like appComponent2 can stay for now. I would use an IDE rename rather than editing each file by hand, so no reference is missed. No new test is needed. A full compile should show that every reference resolves, and existing tests should still pass, including the one where a null component throws.